The Robot helper that drives an embedded Internet Explorer browser goes stale once the browser moves to another page. It takes hold of the document when the robot is constructed. After any navigation, getActiveElement, findElement, the link, input and button lookups all keep searching that first page. Elements on the page the user is actually looking at are not found, or elements from a page that is gone are returned. A single Robot should keep working across page loads, and every lookup should reflect whatever the browser is showing at the moment of the call.

Right now the constructor stores browser.getDocument() in a private HTMLDocument field, and every query method reads from that field. That covers getActiveElement, findElement, both findLinkByText variants, findInputByText and findButtonByText. The browser field is stored too, so the robot always has the live WebBrowser available. It just doesn't use it for lookups. Once the user clicks a link or a page loads, the browser holds a new document, but the robot keeps querying the old one. That is the whole bug: a value captured at construction that should really be read on every call.

One option is to refresh the cached field after navigation, for example in the navigation handler the constructor wraps, or after the wait-for-ready step. That only helps when the navigation goes through a path the robot observes. Script-driven loads, frame changes or navigation started elsewhere would still leave it stale. Asking browser.getDocument() in each method is simpler and always correct, and the cost is one call per lookup. So I am dropping the field and its assignment, and the HTMLDocument import goes with them because nothing else here uses it. A sibling copy of this class has the same structure, and its comment explicitly notes the construction-time capture, so it should get the same treatment, including updating the comments that describe the old behaviour.

Edge cases: browser.getDocument() might return null or a partially loaded document while a page is still loading. Before, that would only have mattered at construction. Now it can show up at any lookup, so it probably needs a look whether waitAfterActions covers it. findButtonByText still has no null check on its argument, and I'm leaving that alone here. A test should build a Robot, navigate to a second page, and assert that findElement and findLinkByText return elements from the new page and nothing from the old one.